Several call sites that read children from the goods-SKU and classify beans cast each element to its concrete type by hand. A JSON-to-bean parse result is cast the same way. These casts are noise, drag in imports that exist only to serve them, and let a wrong element type slip past the compiler until runtime. The wanted outcome is that these call sites read typed children and parse results directly, with no explicit casts and no cast-only imports, and that behaviour stays the same.

Today LookLargeImageActivity builds its image list by casting each element of goodsDetailSku.getChildren() to GoodsSku before calling getPreviewImage(). It casts again when it sets tv_show's label, both after setCurrentItem and in onPageSelected. SelectorAttrDialogFragment casts the first child to GoodsSku. RightListAdapter casts to RightItem, with a comment warning that the list must hold only RightItem objects. ClassifyPresenter casts the result of JsonUtil.parseJsonToBean to HomeGoods. Each cast is there because the compiler only sees a raw or Object-typed value. The real fix is for getChildren() to return a typed list and for parseJsonToBean to be generic in the class it is passed. Those signatures probably live in the bean classes and JsonUtil, so I still need to confirm them there. Once they are typed, the casts and the GoodsSku and RightItem imports can go, and the RightListAdapter comment no longer applies.

Behaviour does not change. Indexing still relies on one page per child, and get(0) still throws on an empty child list. The null check on callBack stays. Any other callers of these getters that still cast will compile, but the casts become redundant, so I'll look for them. The one thing worth checking is that the project compiles with the casts removed. A test could assert that page i's label equals child i's label and that parsing still yields a HomeGoods with item view type 17.